The shared base class for the mine-tab Robolectric tests has two problems. Its view-lookup helper only finds a view by exact text, so any test that needs another kind of view, such as the album screen's grid, has to write its own tree walk. Also, the helper that reads the code of the last SMS sent to a phone probably fails when the fake backend has not sent any SMS yet, instead of reporting that there is none. I'd like one general lookup and a safe SMS read, so the screen tests stay short and don't break on a fresh backend.

MineScreens is the abstract base for the mine-tab tests. It logs in, opens the main screen on its mine tab, follows taps to the next activity, hands results back to the starting screen, lays out RecyclerView rows and reads toasts. For finding a view it offers only withText(root, text). That method walks the tree depth-first and returns the first TextView whose text equals the string, or null if none does. Other searches have nowhere to go. UserInfoTest, for example, keeps its own findGrid to locate the GridView inside the EasyPhotos screen and imports ViewGroup for it, repeating the same recursion.

My plan is to replace withText with find(View root, Predicate<View> match), using java.util.function.Predicate. The walk stays the same: test the root first, then recurse into each child when the root is a ViewGroup, and return the first hit or null. Folding the instanceof check into the loop condition keeps the method short. I could instead add findGrid and similar helpers one per view type, but every new kind of search would then mean another copy of the same recursion. With a predicate, the old text search becomes a one-line lambda at each call site: an instanceof TextView check plus a comparison of getText().toString(). The grid search becomes an instanceof GridView check. Predicate needs Java 8 library support, which is probably fine because these tests run on the JVM under Robolectric. I'll confirm the test source level allows it.

The SMS helper, smsTo, currently loops over backend.array("outbox"). On a backend that has never sent a message, the outbox key probably doesn't exist, and array() probably throws or returns null rather than an empty array. I'll check that helper to be sure. Either way, I want smsTo to return null in that case, the same as when no SMS went to that phone. So it will check backend.data.has("outbox") and fall back to an empty JsonArray. The rest stays the same: the last matching entry's codeNum still wins, and null still means nothing was sent. I'll keep the fix inside smsTo rather than changing array() itself, since other tests may depend on array() failing loudly for keys they expect to be present.

mineTab declares throws Exception, but nothing in its body throws a checked exception. I'll drop the clause. Callers that declare throws Exception themselves still compile, and the helper can then be used from lambdas or code that doesn't declare exceptions. tapTo and follow keep their throws clauses, because follow calls nextStarted and open, and tapTo calls follow.

While I'm in this file, I'll tighten the Javadoc comments. The class comment, the note on creating content providers before each test (Picasso takes its context from its provider), and the mineTab explanation about the pager placing the mine page without layout all say the same thing in fewer words. follow's comment repeats its name, so it can go.

Every caller of withText has to switch to find with a text predicate, and UserInfoTest should drop findGrid in favour of find. This is also why it trades its ViewGroup import for TextView. For tests, a login flow that reads the code via smsTo should still get it. More importantly, calling smsTo on a backend with no outbox should return null instead of failing. For find, the album test should pin down that it returns the root itself when the root matches, and otherwise the first match in depth-first order, such as the GridView on the album screen.